The test for the payment page's confirm() dialog claims that closing it with the back key answers false. It only checks that some answer was given, so it would still pass if the dialog confirmed. It should check that the answer is a cancel.

Right now the test builds a JsResult whose receiver lambda sets answered[0] to true. It passes that result to onJsConfirm on the pay WebView's chrome client, cancels the latest dialog, runs the host loop, and asserts the flag. The receiver fires however the result is resolved, so the assertion only proves the dialog resolved it. If the cancel path ever called confirm() instead of cancel(), the test would stay green, which defeats the comment above it.

I'll keep the JsResult in a local with an empty receiver. After cancelling the dialog, I'll ask Robolectric's shadow of that result whether wasCancelled() is true. That pins the exact outcome and drops the boolean array trick. The rest of the test stays the same, including the dialog cancel and Host.run(100). No production code changes; this only tightens the test.